When the native side answers a web page request with a string, such as an id or a text result, the JavaScript callback receives broken script, because the text is inserted without quotes. Strings should reach `window.cueSDKResponse` as proper JavaScript string literals, including text containing line or paragraph separator characters.

`respond` builds the script by concatenating `JSONObject.wrap(id)` and `JSONObject.wrap(result)`. For numbers, booleans, maps and lists that works, since the wrapped value prints as JSON. But `wrap` returns a `String` as-is, so a string id or result is spliced in raw. The result is an identifier or a syntax error instead of a literal, and any quote or newline in the text makes it worse. I want one helper, `toJs`, used for both arguments. It sends strings through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Everything else keeps the current `wrap(...).toString()` path.

`quote` leaves U+2028 and U+2029 alone because they are legal inside JSON strings. Older JavaScript engines treat them as line terminators inside a string literal, which would break `evaluateJavascript`. So I escape both to `\u2028` and `\u2029` afterwards. Tests should cover a plain string id, a string containing quotes and newlines, one containing U+2028 or U+2029, a numeric id, and a null id, which should still produce `null`.